In the HMR completion processor, several local variables that hold regular expressions have names that are misspelled or tell the reader nothing. They are called "pattenr" and "melp", sitting next to a real Pattern object. This makes the regex-heavy completion logic harder to read, and it is too easy to mix up the source string with the compiled pattern. The names should say what each value is. The parser uses the same idioms, so it should read the same way. Completion behaviour must not change at all.

The completion processor builds regexes in three places. The attribute-list branch compiles "(?:(.*?))? (,) (?:(.*?))?". The condition branch compiles the set/eq/in/lt/gt condition expression. The placeholder routine rewrites each %...% in sPattern into "(.*?)" with replaceAll. The string sources are held in "pattenr" and the replacement text in "melp". "pattenr" looks like a typo of "pattern" and sits right next to a Pattern variable named pattern. "melp" says nothing about its role.

I will rename the source strings to regex and the replacement string to replacement. This is a purely local rename. Each variable is used only to compile or to feed replaceAll in the same block, so no behaviour changes. I leave melp1 untouched: it is declared near the replacement string, and I have not checked whether anything reads it, so renaming it is outside this tidy-up. Renaming the Pattern objects instead would ripple into the matcher code, so keeping pattern and fixing the string names is the smaller edit. The two regex declarations sit in separate branches, so reusing the name regex does not collide.

The parser repeats these idioms, so I will apply the same names there. In parseXStatPredicate the string holds the predicate's getPattern() result and is rewritten into readyPattern, so sPattern fits it better than regex. That also matches the placeholder routine. No test should change outcome. Existing completion and parse tests passing unchanged is the check, and compiling confirms no stray reference to the old names remains.